The ellipsis listener wraps every view-binding access in an explicit cast, such as descriptionText, showMoreText or divider "as TextView". The generated binding fields should already have those concrete types, so the casts probably do nothing at runtime. They do produce "no cast needed" warnings, though, and they clutter the code. The same pattern runs through the search, favourites, native-ad and recommendation screens. I want these redundant casts gone so the code reads directly against the typed bindings, with no change to what any screen shows or does.

In the live-channel branch of `EllipsisLayoutListener`, for `DbLiveChannelActivity`, the code reads `layout` from `binding.descriptionText` after casting it to `TextView`. It then sets the visibility or label of `binding.showMoreText`, again through a `TextView` cast, depending on `started` and `autoPlay`. Case 7 does the same for `LiveChannelActivity`, using `isMuted` and `isAutoplay`. The YouTube game branch casts `binding.divider` to `TextView` before setting its visibility and its "View more" or "Show less" text. Each of these fields probably already has the type `TextView` in the generated binding, so each cast is a no-op the compiler flags as unnecessary.

The fix is to drop the casts and use the binding properties directly. I could instead keep the casts, or pull each view into a local typed variable. That would only move the noise around. The binding's own type is the contract here, and relying on it means the compiler, not a runtime cast, checks that the layout supplies a `TextView`. If a layout ever backed one of these ids with some other view, the build would fail at the call to `.layout` or `.text` instead of throwing at runtime.

The other screens get the same treatment where the binding field already has the concrete type. That covers the search back button, lists and input, the favourites tabs, the menu's native ad frame, and the recommendation card stack view. It also lets the now-unused imports go, such as `CardStackView` in the timer and the search insertion adapter import. Some casts stay, for example `progressBar as ProgressBar`, `loadingText as TextView`, and the nullable `adFrame` on the exit dialog's binding. Those fields are probably typed more generally, or come from a different layout variant, so I will leave them unless the binding types show otherwise. The comments above these blocks still say the fields "are cast to TextView". Once the casts are gone they describe the type requirement in outdated terms, so they need a look.

The edge case to watch is a field whose binding type is only `View`. This can happen when layout qualifiers disagree on the view class for the same id. If I remove a cast on such a field, `.text` or `.layout` will not compile, so the compiler flags any mistake immediately. Runtime behaviour is the same in every branch: the null-layout path still logs "checkEllipsedOrNot: NULL", and the label strings stay as they are.

To verify, the project should build with no "no cast needed" warnings in these files. A check on the ellipsis listener should still show the existing results. For case 7, a muted, autoplaying channel shows `showMoreText`, a muted, non-autoplaying one hides it, and unmuted channels get "View more" or "Show less" depending on autoplay. The `DbLiveChannelActivity` branch behaves the same way on `started` and `autoPlay`. For the YouTube game branch, autoplay makes the divider visible with "View more", and otherwise its text reads "Show less".